Several local variables across the app have meaningless names, such as params1, extent, con3, str1 and k. These make the request-building and callback code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In MyHomeViewController's logged-in branch, the request map is called params1, although there is no params to set it apart from. It holds userId and loginKey and is passed to CentModel.model for "/person" with "getPersonResult" as the handler. The same pattern, with the same oddly numbered name, shows up in PersonDetailActivity and PersonHomeViewController. Other callbacks call their extra-data argument extent, when the handlers elsewhere call it extraData. Renaming these to params, extraData and similar names makes the code consistent.

This is a purely local rename. I must keep the handler string literal "getPersonResult" untouched, because CentModel probably resolves the callback by that name, so only variable names change and no method names do. Before renaming, I still need to check that no params variable already exists in that method's scope. Callback parameter names don't affect any reflective lookup by method name. No new test is needed beyond confirming the build and that the profile still loads after login.